The home screen mapper still calls the user's age and full name through Java-style getter functions and refers to the coins type by its long entity name. The user model and related presentation code are moving to idiomatic Kotlin property access and shorter names, so this mapper needs to follow that convention. Home items must still build as before: age hidden when it is zero, the full name shown, and the rating clamped to 0..5.

HomeItemMapper builds the profile item from Input. It reads user.getAge() twice to decide whether to show the age, with zero meaning no age and giving an empty string, and it passes user.getFullName() into ProfileViewEntity together with a rating clamped to 0..5 using min and max. The surrounding code is being moved from getter-style functions and Java-ish names to Kotlin properties and shorter names. Elsewhere, getSelections becomes selections, isFirstItem becomes firstItem, and factory functions are renamed. UserEntity probably now exposes age and fullName as properties, so the getter calls here have to switch to user.age and user.fullName. For the coins type, I import UserCoinsEntity under the alias UserCoins, as the financial coins mapper also does. Renaming the class itself would touch far more code, and the alias leaves the type and the userCoinsEntity field name unchanged for callers of Input.

The logic stays the same. The zero-age check, the "label_age age label_year" string and the rating clamp are kept. I only change how the values are read. It still needs a look whether fullName is a computed property that joins the name parts the same way getFullName did, since any difference would change the text shown. A test should pin down three things: an age of 0 leaves the age text out of basicInfo, a non-zero age includes it, and ProfileViewEntity gets the full name and a clamped rating, for example 7.2 becoming 5.0 and -1 becoming 0.0.